An upload tile for a pending upload is locked to a square. When it shows the filename, status and the Retry or Forget buttons, a narrow tile clips the buttons, so a failed or stuck upload can't be acted on. The tile should grow to fit its contents.

UploadTile lays out a Column with fillMaxWidth, then aspectRatio(1f), then background, padding and the test tag. The square constraint pins its height to its width. The column holds a one-line filename and then, depending on the state of the upload, a Retry button for a failed upload or a Forget button for one that can't finish. In a grid cell the height left after the 6.dp padding and the 2.dp spacing is probably too small for a button. The buttons then get cut off and can't be clicked, which matters in the upload tests that drive the app and click through tiles tagged "upload.<id>".

The simplest fix is to drop aspectRatio so the column wraps its content height. I'm not adding a fixed minimum height or making the contents smaller, because either one just moves the clipping to a different font scale. The catch is that tiles may no longer line up with the square photo tiles around them. That trade is acceptable, and I'll update the doc comment to say the tile grows. A test should find Retry and Forget inside the tile's tag, scroll to them and click them.